When a widget inside a lazily built view changes its own anchor (for example, a table switching to a row's detail view), that change does not reach the application. As a result the page anchor and history fall out of step with what the user sees. Views need an easy way to pass such an anchor change up as their own.

LazyView already holds a viewAnchorNotifier. Its fireViewAnchorChange reports the view's own anchor, obtained from getAnchor(), and only does so when a notifier is set. That works when the view itself knows its anchor. It does not fit the case where an inner widget raises a ViewAnchorChangeEvent that carries its own anchor. Subclasses would have to reach into the notifier themselves or override getAnchor just to forward the event. I'll add a protected helper that takes the event and hands event.getAnchor() to the notifier, keeping the same null guard so a view with no notifier quietly does nothing.

The other approach is to route the event through fireViewAnchorChange. I'm not taking it, because getAnchor() may not reflect the inner widget's new state. Subclasses that host tables still need to register a handler that calls the helper, and that probably needs a look in each of them.

A test should check two things. First, that the notifier receives exactly the event's anchor string. Second, that nothing is thrown when no notifier is set.